Several fragments import their view-binding classes under import aliases, for example PendingCampaignBinding imported as FragmentPendingCampaignBinding. The alias names hide the real class names, so searching for a binding or following it from the layout gets confusing. Each fragment should refer to its binding class by its real name, with no change in behaviour.

In this fragment, PendingCampaignBinding from app.ui.binding is imported as FragmentPendingCampaignBinding. That alias is the type argument to CampaignDialogBaseFragment and appears in the bindingInflater declaration and its ::inflate reference. The other fragments do the same thing. ItemImageViewerBinding becomes FragmentItemImageViewerBinding, ChangeAreaPromptBinding becomes ChangeAreaPromptSheetLayoutBinding, and AddAddressLocationFragment even imports BaseFragmentWithViewBinding as BaseActivity2. These aliases probably keep older names alive for the reader, but they hide the real type. A search for the binding class will miss where it is used.

I'm dropping the alias from each import and using the real name at every use site: the class's type argument, the bindingInflater function type, and the inflate reference. An alias only exists inside its own file, so nothing outside these files needs to change. I still need to check that no file already has its own class with the same simple name, because that would clash once the alias is gone. No test needs to change. A compile is enough, along with opening each affected screen once to confirm the layout still inflates.